The draw methods called from the game's renderer have names that do not match what they draw. The call that tiles the pitch is named after the player. The pickup icon routine is named as a timer bar. The spinner routine is named as a control icon, the bung drawing as sparkles, and the ball drawing as a selection. The two HUD banners are named for score and level, but they actually show the active pickup's countdown and the name of the last pickup. Anyone reading or changing the render order gets misled. Names should describe what each routine really renders, with no change to behaviour.

The render pass in GameRenderer first draws the world through game.device. It calls drawPlayer, then drawTimerBar when pickupState is 1, then drawControlIcon when spinnerState is non-zero, and then drawSparkles. Later it calls drawSelection around drawEntities, with the order depending on ball height and the switch cases. The implementations tell a different story. The PitchRenderer override of drawPlayer tiles pitch tiles, from a tile sheet that is loaded elsewhere in the class. drawSelection opens with a "Draw ball" comment and uses game.game.ball. drawSparkles bails out when resources.bungImage is null. drawControlIcon is documented as drawing the spinner icon, and drawTimerBar as drawing the pickup icon, with the timer bar only as a secondary detail. Each name describes something other than what the method does.

The HUD helpers have the same problem. drawScoreBanner builds its string from pickupNames[pickupType] plus a remaining-time digit derived from pickupTimer and pickupWaitLong, so it is a pickup timer. drawLevelBanner prints pickupNames[lastPickupType] while pickupFlashTimer is positive, so it shows the pickup name. Both use a local called half that holds the full banner width passed to fillTranslucentRect, so that name misleads too.

I'm going with a pure rename: drawPitch, drawPickup, drawSpinner, drawBungs, drawBall, drawPickupTimer, drawPickupName, and width for the local. I considered adding comments next to the old names. That would leave every call site still reading wrong, and the renderer's call sequence is exactly where someone looks to understand draw order. Splitting drawPickup into icon and bar parts would be a behaviour-adjacent restructure, and I don't want that here. Conditions, arguments and ordering stay exactly as they are.

Because this is a virtual dispatch chain, the renames must land together. SceneRenderer declares the base methods, and PitchRenderer overrides drawPlayer. If the subclass is not renamed alongside the base, Java would quietly keep an orphan drawPlayer, and the base drawPitch, which returns 0, would run instead. The pitch would vanish with no compile error. So the base and every override of each renamed method need updating at once. I also need a project-wide search for any other subclass or caller of these names, since other device renderers probably exist. The four drawBall call sites in GameRenderer all need changing too. One small inconsistency stays: drawPickupTimer still passes literal 2 to drawText where drawPickupName passes x. That has identical behaviour, and I leave it alone.

There is no logic to test beyond compilation. The useful checks are a build with no stale references, and a visual run confirming the pitch tiles, the pickup icon when pickupState is 1, the spinner, the bungs, and the ball's layering above and below entities all still appear. Both pickup banners should show the same text and width as before.